The contact screens, search, login and company switching no longer compile against the current support library and our own managers. ResourcesFlusher is no longer reachable from its support-library package. DepartmentManager and MemberManager now expose their data as properties. SimpleRvAdapter.OnItemClickListener and LiveDataListenerCallback now take a type argument. These call sites need updating so the app builds again. Behaviour should stay exactly as it is, including the access-level 99 check for the department manage button.

DepartmentActivity currently imports ResourcesFlusher from android.support.v7.app. That import has to point at our util package, com.calvimex.cochat.util, instead. The activity also calls DepartmentManager.getCompanyDepartments() and MemberManager.getCurrentLoginMember() as Java-style getters. Those managers are probably Kotlin objects with properties now, so the calls become companyDepartments and currentLoginMember. The click listener is declared against the raw SimpleRvAdapter.OnItemClickListener, which no longer compiles because the interface is generic. I parameterise it with Any, which matches the existing onClick signature with a non-null item. DepartmentManageActivity declares its override with Any?, so that one uses Any?. I am deliberately not tightening the type to SelectContactBean. That would change the adapter contract across every caller, and the cast inside onClick already states today's assumption. So does the comment noting that the cast throws on other types.

Every other file touching these APIs needs the same treatment. SearchActivity, DepartmentManageActivity, ContactFragment and SwitchCompanyActivity each use the same managers and listeners. LiveDataListenerCallback moves from a class constructor call to an interface with <Any?>. setRequestCancelTag needs an explicit type argument, and configUrl becomes a property. Behaviour stays the same: the `!!` on currentLoginMember still throws when nobody is logged in. The main check is that the build succeeds. A quick test should also confirm that the manage button still appears only for access level 99, and that the "all departments" view still lists every company department.